The accept-job success popup in the booked detail screen has an SMS button, but nothing checks it. The existing test is named as if it texts the customer, yet it only exercises the call path. Tapping SMS should open the messaging app for the customer's number, and the tap should be tracked.

The test in BookedDetailActivityTest builds a popup bundle with show_success_create_express_quotation, the customer name and the phone number. It then clicks through and asserts that an ACTION_DIAL intent with tel:081287654321 is started. Its name, acceptJobPopupCallTextsCustomerThenOpensDialer, claims texting happens, but no assertion covers it. The btn_sms path on the same dialog is untested, so a broken SMS intent or missing analytics event would go unnoticed.

I'm extending this test rather than adding a separate one, because the popup setup is identical and the dialog is already open. After the dial check I click R.id.btn_sms on the same dialog. I assert that an ACTION_VIEW intent starts with the data string sms:081287654321, the same number as the tel URI, and that a global_tracks entry with action popup_sms is recorded. The test also gets a name that describes what it covers, calling or texting. I still need to check whether the dialog stays open after the call button so a second click is valid.